In UserHomeResponse, the favourite comic (PickItem) and the user's work (ProductionItem) each declare their own id, title and cover fields with identical getters. I'd like that shared part defined once, so the two item types can't drift apart as the response evolves.

Today PickItem holds id, title, cover and count, and ProductionItem holds id, title, cover and desc. Both copy the same three private fields and the same getId, getTitle and getCover accessors. The only real difference between them is count versus desc. I'll pull the common trio into a static nested base class, CoverItem, and have PickItem and ProductionItem extend it while keeping only their own field. I prefer this to a shared interface, because an interface would still leave each class declaring the fields itself.

One thing needs a look. These classes are probably filled by a JSON library that sets private fields reflectively. I need to confirm that it populates fields inherited from a superclass. Gson and Jackson do, but it is worth checking which one this project uses. A test should deserialize a sample payload into each item type and assert that id, title and cover come through, along with count on PickItem and desc on ProductionItem. Callers keep the same getters, so they should need no changes.